Filter types are bare integers scattered across the client: 0 for the email filter, 1 for old events, and 2 for the online-monitoring filter. Whoever saves a filter and whoever queries it, and the filter dialog, must agree on these numbers by convention and comments alone. I want the type values named in one shared place, so a mismatch can't slip in unnoticed.

In FilterPanelControl, the code that fills the Expression VO sets a local `type = 0` with a comment saying 0 is email expressions, and loadData does the same before building the retrieve request. The same magic numbers appear in FilterDialog's branching, in the dialog constructors in ConfigMenuPanelControl and AccessMenuPanelControl, and in the OM and old-events panel controls. Nothing but comments ties the value a panel saves to the value it loads back, or to the value the dialog switches on. I'll use named constants on the shared FilterUtil in gigautil: TYPE_EMAIL_FILTER, TYPE_OLD_EVENTS and TYPE_OM_FILTER. Those are plain ints, so FilterDialog's `_type ==` comparisons and the existing setType calls keep working. An enum would be tidier, but it would ripple into the Expression VO and whatever the server expects on the wire, so it is out of scope here.

The values must stay exactly 0, 1 and 2, since stored expressions already carry them. In this file, both the save path and loadData switch to TYPE_EMAIL_FILTER. The other callers change alongside it. A small test should pin each constant's numeric value and check that saving and then loading the email filter uses the same type.